The video list presenter refers to its RxJava pieces through opaque names that are hard to follow: the request subject, the subscription handle and the main-thread scheduler. The same kind of cleanup is happening in the other presenters. The video list presenter should name the publish subject, the disposable and the Android main-thread scheduler with their real, readable types. Its request handling must not change.

Right now VideoListPresenterImpl declares videoListSubject as an l.c.k0.b and builds it with l.c.k0.b.c0(). It holds the subscription as an l.c.b0.b and switches threads with l.c.a0.c.a_2.a(). Only the way the chain is used tells me these are a publish subject, a disposable and the main-thread scheduler, and nobody can tell that from the names alone. The notification, purchased-contents and search presenters are moving to io.reactivex.subjects.PublishSubject, io.reactivex.disposables.Disposable and AndroidSchedulers.mainThread(). I want this presenter to match them, so it doesn't stay the one readable outlier.

I am only swapping the names of these types and factory calls. The operator calls on the chain, such as s, u, y, H, q and P, keep their current single-letter names. Renaming them too would widen the change and would have to be done in every presenter at once. The constructor comment says the subject must be assigned before the chain subscribes to it. The assignment still comes first, so that order holds.

I also need to check that the renamed types compile against the chain exactly as the old ones did. That includes the hand-off to whatever collects the disposable. A test should check three things:
- a request offered while offline shows the network error view and is dropped
- a successful fetch hides the progress bar and reaches the view on the main thread
- an error result still goes down the throwable branch